Two Robolectric tests, MoneyMovesTest's deposit-and-withdraw test and FundTest's fund-screen test, each spell out the same steps by hand. They open the default fund from the funds tab, deposit through the fund's bottom sheet, and later withdraw through it. Only the amounts differ. Keeping these near-identical sequences in step is tedious and error-prone whenever the fund screen or its sheet changes. The fund flow should be written once in the shared test helpers and reused by both tests, with the same behaviour and the same assertions as today.

In MoneyMovesTest, depositAndWithdrawFromAFundThenViewEditAndDelete currently opens the fund screen itself. It clicks the row titled with the fund name and the fund string, follows to ActivityViewFund, taps bottomView.txtRight, and picks "add new deposit" from the sheet. It then follows to ActivityAddOrEditDeposit, types 300 and saves. Later it repeats the tap-and-sheet routine for a withdrawal of 100 via ActivityAddOrEditWithdrawal. FundTest's theFundScreenFollowsEachDepositAndWithdrawalAtOnce does the same with 90 and 35. The cause of the duplication is simply that the Money helper object has clickRow, sheet and save, but nothing that composes them into "deposit into the default fund" or "withdraw from this fund".

I'll put two helpers in Money. The deposit one takes the financial activity and an amount string. It returns both the fund screen and the deposit activity as a pair, because MoneyMovesTest asserts deposit.isFinishing and later uses the fund screen for the withdrawal. FundTest only needs the fund screen and can ignore the other half. The withdraw helper takes the already open fund and returns the withdrawal activity, so callers keep asserting isFinishing themselves rather than hiding the assertion in the helper. I keep the amounts as strings because they go straight into setText. Splitting deposit and withdrawal apart, instead of one combined call, matters because FundTest presses back and checks the title between the two steps.

After the switch, MoneyMovesTest no longer names ActivityViewFund directly, so that import goes. The existing assertions stay as they are and serve as the check: the balance reaching 300, the counts by id, and the title containing 90 and then 55.